The NewsDetailVenture fragment does not build against the Apollo runtime and annotation library the project depends on. It imports a nullability annotation package that does not resolve. It also calls ResponseField and ResponseReader through single-letter method names that the published API does not expose. Other generated fragments and queries in the module have the same problem. This fragment should compile against the real Apollo API and the JetBrains nullability annotations. Its parsing behaviour must stay exactly as it is: same fields, same order, same optionality, and the same required __typename check.

Today NewsDetailVenture declares its fields with ResponseField.m and ResponseField.l. Its mapper reads strings with reader.l, and nullability is marked with @NonNull and @Nullable imported from a bare annotation package. Judging by the other fields, m is used where a plain string field is meant and l where a nested object (meta) is meant. The reader's l, though, is used to read strings. So the same letter means different things on the two classes, which makes the names unclear to read. The Apollo library the module compiles against offers forString, forObject and readString instead. The annotation package probably does not resolve either. The fix is to call the documented API names and switch to org.jetbrains.annotations.

Why not keep the short names and add some adapter? That would spread the confusion further. The sibling fragments, WorkBoard and AiCreateRankFragment, and the GetUserVipCardsForDisplayQuery operation are being moved to the same real names: forString, forObject, forInt, forCustomType, readString, operationId, queryDocument and so on. Fixing this file the same way keeps the generated code uniform. On the annotations, JetBrains uses NotNull rather than NonNull, so each @NonNull becomes @NotNull, while @Nullable keeps its name under the new package.

The mapping from old to new has to be exact. In the outer RESPONSE_FIELDS array, __typename is a string field and meta is an object field. In the Meta array, all eight entries are string fields: __typename, project, amount, round, date, cat, area and investors. The outer mapper's __typename read and all eight Meta reads become readString. The outer mapper already reads meta through readObject, so that call stays as it is. Every other argument is left alone: response name, field name, null arguments, the optional flag and the empty conditions list. Only __typename stays non-optional.

The edge cases are about ordering and nulls, and the class comments already stress both. The Meta constructor takes eight same-typed strings in RESPONSE_FIELDS order. A slip in index or order while renaming would misassign values without any error, so I keep each index next to its original field. The constructors still run Utils.checkNotNull on typename with the message "__typename == null". A response missing __typename should still fail there, and a null meta or null Meta strings should still pass through.

Beyond this file, the other generated fragments and operations in the module need the same treatment, and some already have it. I still need to check the remaining ones for stray single-letter calls or old annotation imports. I also need to make sure the JetBrains annotations artifact is on the compile classpath; it probably comes in through Apollo, but that needs a look. Any other code that calls these fragments only through getTypename or the getters should be unaffected, since no public member of NewsDetailVenture changes name.

A test should parse a sample NewsDetailVenture response with a fully populated meta object. It should assert that each of the eight Meta getters returns the value from its own JSON key, with distinct values so a swap would show. It should also check that a null meta yields a null getter and that a missing __typename throws with "__typename == null". A test that marshals the fragment and reads it back would further confirm the field definitions and the reads still agree.